Callers that only hold a design perspective have no way to make it flush the edits pending in its open element editor into the element being edited. Those edits can be lost, or read stale, when something needs the element's current state.

The DesignPerspectiveUI interface is gaining a method that writes the open editor's pending edits into its element. That means AbstractDesignPerspective, which implements DesignPerspective, needs a concrete version so that subclasses which also take on the UI interface get it without each writing their own. The perspective already keeps designElementWindow, and that window hands out the IDesignElementUI currently shown. The natural approach is to pass the request on to that UI's own updateDesignElement rather than copy field values in the perspective, because the editor knows its own widgets.

There are two edge cases: designElementWindow can be null, and the window can have no element UI open. In both cases there is nothing to write, so the method should quietly do nothing rather than throw. A test should check that the call reaches the open editor exactly once, and that no exception is raised when the window or its editor is missing. Any other implementers of DesignPerspectiveUI probably still need a look to make sure they compile.